The hand-written Kotshi adapters call the missing-required-property error helper in mixed ways. Some use the static `KotshiUtils` call, and others import a top-level function from `se.ansman.kotshi`. All of them should use one form that resolves against the Kotshi version in use, without changing the errors reported.

In `KotshiJwksJsonAdapter`, when `keys` is still null after reading (absent or explicit null), the code calls `KotshiUtils.appendNullableError(result_error_accumulator, "keys")`. It then appends " (at path ", the reader path and ')' before throwing. Several sibling adapters import `se.ansman.kotshi.appendNullableError` as a top-level function. That probably no longer matches where Kotshi declares the helper: it looks like an extension on a nullable `StringBuilder` inside the `KotshiUtils` object. The fix is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` everywhere and call it in receiver style, `result_error_accumulator.appendNullableError("keys")`. Keeping the static form here would leave the adapters inconsistent, and the extension form is what the library now exposes.

The receiver can be null on the first append. The extension must accept that and return a new builder, as the static form did. I keep the `KotshiUtils` import in case other calls in the file still need it, but that needs a check. Jwk, CustomDomainConfig, CreatedUserPool, CreatedResourceServer, CreatedUser and UserPools need the same edit. A test should decode a `Jwks` with `keys` missing, and another with `keys` null. Both should raise `JsonDataException` naming `keys` and carrying the path. A Jwk missing several fields should list all of them.